The password reset request in the forgot-password screen still calls the service endpoints through the old getter. The shared base activity now exposes these endpoints as a Kotlin property, so the screen needs to use the new access form to keep compiling.

Today, when the user submits the email, the screen makes the window untouchable and builds a ForgotPassword from the device id, UserData.UserInfo.languageId.toInt() and the email text. It sends this through getServiceEndpoints().resetPasswordOwner and enqueues a callback. The same kind of call in HomeActivity and TagMeterResultToPetFromDashboardActivity is moving to the serviceEndpoints property, and UserData.UserInfo setters are becoming property assignments. So BaseActivity probably declares serviceEndpoints as a Kotlin property. A Kotlin caller cannot reach such a property through a get-prefixed method call.

The fix is the smallest one: switch this one call to the property and leave the request body, the languageId.toInt() precondition and the callback as they are. I won't add a wrapper method with the old name, because the other screens are dropping that form too. A quick check should confirm that the reset request still goes out with the same arguments. The rest of the project probably needs a search for any remaining getServiceEndpoints() callers.